The story screen's view model is named StoryViewModel2. The "2" says nothing about what the class does, and it reads like a leftover draft sitting next to some older version. I want it renamed to StoryDetailViewModel everywhere it is used: the Kotlin class, the fragment that obtains it, and every data-binding class that takes it as a variable. Behaviour must not change, so that readers of the article and obituary screens can follow the code more easily.

The class in app.story drives one story screen, keying each stream on the current story id. It currently has the opaque name StoryViewModel2, and that name is threaded through a lot of binding code. ArticleHeaderBinding imports it, stores it as mArticle, exposes it through setArticle, reads it into a local during executeBindings, and casts to it in the variable-id 27 branch of setVariable. Its parent ArticleContentBinding declares the field and the abstract setter. ArticleDetailBindingBase, ArticleBodyBinding, FragmentObitBinding and its Impl, and StoryFragment's ViewModelProvider lookup all refer to the same type.

I am doing a pure rename of the type. I am not introducing a typealias or a subclass under the new name, because a second name would keep the ambiguity alive. That means every reference has to move together, or the abstract signatures in the base classes stop matching their overrides. Field names such as mArticle, variable ids, dirty-flag masks and the showContent logic stay untouched, so binding behaviour is unchanged. Layout XML variable type declarations and the view-model factory or DI bindings probably also name the class and still need a look. So do any remaining string references in ProGuard rules. The compiler is the main check here. A smoke test should confirm that the fragment still resolves the view model through the factory and that the header binding still populates when the view model is set.